The start-up tests only check that the connect screen appears. Nothing checks that opening the main screen fetches the server list and app settings and keeps them. I want a test that fails if the chosen server's city, the ads flag or the server popup message stop being saved after launch, because the app depends on those values.

The existing tests build `ConnectActivity`, idle the main looper once and assert that a `ConnectFragment` with a view is shown. They never look at what the screen does with network data. I plan to start a local `ApiServer` whose `data` JSON the test can read back. Then I build the activity and check three things. The city stored in the "connection_data" preferences must be one of the first five servers' cities. The "ads" entry in "app_details" must be the string "true". `Application.serverAdPupMsg` must equal the app's "ad_serverPupMsg". Limiting to five cities probably matches how the app picks a server, and I should confirm that before relying on it. I still need to check how the app is pointed at the local server instead of the real endpoint.

The request runs on real background threads, so one `idle()` of the paused main looper can't make it finish. A fixed sleep would be either flaky or slow. Instead I add a small `waitUntil` helper. It sleeps 50 ms at a time and idles the main looper for the same span, so posted callbacks run. It gives up with a "timed out" message after a deadline of 20 seconds by default. The test waits on the stored city and only then makes its assertions.